Several UI tests build their own synthetic finger gestures by hand. The pull-down in the shared test helpers, the swipe-away in the tab-management test and the swipe-up in the delivery calendar test each obtain MotionEvents and send a down, a run of moves and an up to the window. The three copies differ only in start point, direction, step count and timing. I want one shared way to express such a stroke so new gesture tests don't copy this boilerplate again.

Today pullDown sends ACTION_DOWN 10px below the top of the view at its horizontal centre. It then sends 20 ACTION_MOVEs, each 40px further down and 10ms apart, and an ACTION_UP at 800px and 250ms. All of these go through v.rootView.dispatchTouchEvent with one shared down time. swipeAway and swipeUp repeat the same local send closure, each with its own offsets. I will pull this into a top-level helper next to pullDown. The caller passes the start point, the total displacement, the number of moves, the gap between moves and the delay before the up. Each move is at fraction i/moves of the displacement, and the up lands on the full displacement.

I could instead pass per-step deltas and let the caller compute the end point. Total displacement plus a count is closer to how the callers think: 800 down, three quarters of the width across, 500 up. The moves are even, so the old per-step values are reproduced exactly: 800/20 = 40, 0.075·10 = 0.75, 500/10 = 50. The up time becomes moves·moveMs + upMs, which gives 250 = 200 + 50, 176 = 160 + 16 and 110 = 100 + 10. Because of this the existing assertions should still hold unchanged. The delivery test then drops its SystemClock and MotionEvent imports. If moves is zero, the division by moves in the move loop doesn't occur, since the loop doesn't run. The callers should keep passing their own frame and settle calls afterwards.